Replaying recorded mouse-wheel scrolls in DL playback only looks inside children of a scrolled composite that are digital widget containers. Scrolls over panes built from ordinary composites are never resolved to their scrolled area, so they are lost. Any composite child should be searched. Only digital widget containers should resolve to the digital scroll.

Right now `checkForContainer` walks the scrolled composite's children and enters its body only when a child is a `DigitalWidgetsContainer` and `isTrue` is still set. Inside, `isRegion(child)` decides whether to clear `isTrue` and return `dlPlaybackScreen.getDigitalScroll()`. The rest of that body, including the later `instanceof Composite` test that FindBugs flags as vacuous, is only reachable for digital containers. Any other composite child is skipped entirely, which is probably why scrolls over non-digital panes fail to replay.

I'll widen the outer gate to any `Composite` and move the `DigitalWidgetsContainer` check into the `isRegion` condition. That way the digital-scroll shortcut still fires only for digital containers, and other composites fall through to the remaining logic. Widening the inner check instead would wrongly return the digital scroll for unrelated panes. The later `Composite` test is still vacuous under the new gate, so the suppression stays and its Javadoc should mention the outer Composite test instead. A test should cover both cases: a plain composite child reaches the remaining handling, and a digital container with a matching region still returns the digital scroll and clears `isTrue`.